When a touch on an on-screen NexButtonView is cancelled rather than lifted, the button stays stuck in its pressed state and its shift is never undone. This can happen when a parent takes over the gesture. A cancelled gesture should release the button the same way lifting the finger does, so the control doesn't look or act held down.

Right now onTouch calls buttonPressed on ACTION_DOWN when isPressed is false. It calls buttonReleased only on ACTION_UP while isPressed is true. ACTION_MOVE checks the finger against the view's bounds. The comment says isPressed pairs each shift with exactly one restore, but ACTION_CANCEL falls through every branch. After a cancel, isPressed stays true and the visual shift is never restored. The next ACTION_DOWN is then ignored, because the guard requires !isPressed, so the button stays wedged.

The fix is to treat ACTION_CANCEL like ACTION_UP, inside the same isPressed-guarded branch, so buttonReleased still runs only once per press. I'm not adding a separate cancel branch, because release should do the same work either way. A test should send DOWN then CANCEL and check that the button is no longer pressed. It should also check that a later DOWN presses it again.